When the app's database is upgraded from the previous schema version, the saved buildings list ends up empty, while other tables such as the tab titles keep their rows. Users lose their downloaded buildings on upgrade. Buildings should survive the upgrade just like tab titles.

Right now the upgrade path in the schema helper keeps the TabTitles rows, but the Builds table ends up with no rows after onUpgrade. The existing test even pins that down, asserting that after.getBuildsDao().loadAll() is empty. That was probably accepted as drop-and-recreate behaviour for that table. It means a user who had buildings cached, such as build 12 "翠湖苑", sees none after updating the app and has to wait for a fresh sync. The fix belongs in the upgrade logic for the Builds table, which should carry rows across the way TabTitles already does. I still need to look at how the Builds migration is written.

For the test, before the upgrade I insert a Builds row with buildID 12 and name "翠湖苑" next to the existing tab row. Then I replace the emptiness assertion with one checking that the first loaded build still has that name. The tab-title assertion stays as a guard.